The local run paths of the feature service (executeLocal, resumeLocal, replayLocal) have edge-case rules that no test pins down. A run that fails before any step completes should report "failed", not a rollback. A resume that carries no signal should leave the run paused. An unknown from_step or from_checkpoint should be rejected outright rather than quietly misbehave. These rules need tests so they cannot drift unnoticed.

The existing tests exercise the "three", "approval" and "breaks" definitions. "breaks" fails on a custom "hook" step only after fetch and save have completed, so there is something to compensate. Nothing covers a failure with no completed steps. I am adding a "lone" definition, a custom hook followed by notify, so the failure hits at the very first step, and I assert the status is "failed" because there is nothing to roll back. I am dropping the "marked" checkpoint definition in the same setup. It probably has no remaining users, which I still need to confirm across the class.

For resume I reuse the approval definition. I start a run, take its feature_id, and resume with no input, expecting "paused" again. Resuming with a signals map that carries an approval value should then complete the run. The two error cases expect IllegalArgumentException: replayLocal with from_step "nope", and resumeLocal on "three" with from_checkpoint "nope". "three" has no checkpoint step, so any name there is unknown. The replay call passes the approval run's id under the "three" definition. The assertion fixes only the exception type, so I should check that it is the unknown step that trips it.